The view classes pass raw integers to setVisibility and compare getVisibility against them, 8 for gone and 0 for visible. This is hard to read, and one class carries a comment just to explain the numbers. Visibility code should use the named View constants so its intent is clear at a glance.

In DetailLicenseView the bind method hides the whole view with setVisibility(8) when the goods detail is null or has no license list. Otherwise it calls setVisibility(0) and goes on to set csuId and render the licenses. The literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. This class already extends LinearLayout, but it can write View.GONE only if View is imported. I need to check the imports and add android.view.View if it is missing, as some sibling classes need.

I'm doing this across the widget classes together rather than one file at a time. That way no numeric visibility values are left behind, and comments that only decode the numbers can go. I have to be careful with expressions such as the tagVisibility ternary and the getVisibility() == 0 comparison, not just setVisibility calls. I must also not touch unrelated zeros like measure(0, 0), which is an UNSPECIFIED spec and not a visibility value. No behaviour changes, so existing tests only need to keep passing, and the code needs to compile.